When an interstitial ad fails to show as the user leaves one of the loading screens (splash, house image or house detail), the screen does not close. It keeps trying to show the same failed ad and never finishes. Whether or not the ad can be shown, leaving a loading screen should always close it, just as it does after a loaded ad is shown and dismissed. We also need a test that covers the failure path on every loading screen, alongside the one that covers the successful path.

Today, calling finish() on a loading screen with a loaded interstitial does not finish right away. The screen shows the ad first and closes once the ad is done. The existing test checks part of this: isFinishing() is false straight after finish() and one "shown" log appears under the Ads tag. The failure path behaves differently. In HouseDetailActivity, onAdFailedToShowFullScreenContent calls openNextScreen() but leaves interstitialAd set. That path probably ends up in finish() again, which sees the same ad, tries to show it, fails, and repeats. The screen never closes and keeps posting work.

The fix is to set interstitialAd to null in the failure callback, so the next finish() has no ad to show and goes straight through. MainActivity's failure callback needs the same clearing, so a failed ad is not kept and is reloaded on resume. SplashActivity and HouseImageActivity probably share this pattern and still need a look.

For the test, I force the show to fail through a static expired flag on the test InterstitialAd, which still needs checking. I reset that flag in an @After method so other tests are not affected. I can't use idle(), because if the bug came back the looper would never drain and the test would hang. Instead I run at most five main-looper tasks, stopping early once the activity is finishing, and then assert isFinishing(). The three screen classes become a shared SCREENS list, since both tests loop over the same screens.